Composable content lambdas in this class and its siblings use a project-local three-argument callback interface with an unclear name. They should be recognisable to Kotlin callers, and to anything else expecting standard function types, as ordinary three-parameter Kotlin functions. That keeps interop and readability straightforward.

Right now `f` extends `Lambda<Object>` but implements `dv`, a local interface whose single method `g(Object, Object, Object)` takes a modifier (`eJ`), a composer (`hh`) and an int-valued changed flag. Nothing about `dv` says "function of three arguments". Any caller that expects a Kotlin `Function3` can't take this object directly. I'll make `f` implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and rename `g` to `invoke`, keeping the body as is. I'll also drop the `dv` import. I'm not adding an adapter that wraps `dv` in a `Function3`, because that would leave two parallel interfaces in place.

The same swap applies to the other `dv` implementors: `c`, `b`, `FieldPlaceholder`, `ItemRowContent` and the rest. The two-argument `cv` restart lambdas move to `Function2` with `invoke` in place of `i`. Every call site that invokes `g(...)` or `i(...)` still needs a look so it switches to `invoke`. A check should confirm that `f.invoke` still casts its arguments the same way and returns the same result as `g` did.